The oportunidade query builders build Restriction objects from bare numeric operator codes such as 3, 7 and 12. Readers cannot tell which comparison each code means, and a wrong number slips by unnoticed. Every restriction should state its operator by name, and query behaviour must stay the same.

In OportunidadeAnexoCadQueryBuilder, oportunidade(Identity) adds a Restriction with the literal 3 on "oportunidade.idOportunidade". The sibling builders use the same literal for key matches, 7 where they restrict the "oportunidade" reference with a null value, and 12 for subqueries and sets. IRestriction already carries named operator constants, so I will reference IRestriction.EQ here instead of the literal. That also needs an import of IRestriction next to the existing Restriction import. I will not define local constants or a helper in each builder, because that would only duplicate names the DAO API already owns.

The constant's value must equal the old literal, and I still need to confirm that EQ is 3 in IRestriction. I will change the other oportunidade builders together: 3 becomes EQ, 7 becomes IS_NULL, and 12 becomes IN. A test should check that oportunidade(identity) still produces the same restriction type, the property "oportunidade.idOportunidade" and the identity's long value. Passing a null identity still throws, as it does today.